The welfare task list adapter no longer builds against the current item view bindings. It still reaches for a nested binding and a boolean setter that the binding classes do not declare, and the row code expects a short context accessor that nothing in the class provides. The adapter should work again with the bindings as they are: each task row fills its shared header views (count, sub-name, reward, name, icon) and passes its last-item or hide flag to the row layout. Until then the welfare page's task group cannot render, and the adapter that feeds it cannot compile.

In each row branch of `WelfaresTaskItemAdapter`, the adapter gets the item's data binding, works out a boolean, and pushes it into the layout. For most rows the boolean is whether the holder is the last item, comparing `getBindingAdapterPosition()` with `getData().size() - 1`. One row uses a separate `hide` value instead. The first two rows then call `executePendingBindings()`. Rows that embed the shared child layout next take its `ItemWelfaresChildCommonBinding` and pass its `countText`, `subNameText`, `rewardText`, `nameText` and `iconImage` to `bindTaskViews`. Today the adapter reads that nested binding as `binding.commonBinding`, and most rows call `setHidden(...)`.

The binding classes declare neither. `ItemWelfaresChildType2Binding` and `ItemWelfaresChildType4Binding` expose the nested layout as a field named `common`. The type 2, 4 and 5 bindings each declare one abstract setter, `setCompleted(boolean)`, and no `setHidden`. One branch already calls `setCompleted(isLast)` but still reads `commonBinding`, so the adapter is only partly aligned. The fix is to read `common` everywhere and call `setCompleted` wherever `setHidden` is called. I'd rather use the names the bindings declare than add a `commonBinding` accessor or a `setHidden` shim on the binding side. Those classes come from the layouts, and a second name for the same thing would only hide which variable the XML actually reads.

The row code also reads its context through `A()`, and the class has no such method. I'll add a private `A()` that returns `getContext()` and a comment saying why it exists. That keeps the row bodies as they are rather than rewriting every call site in this pass. Renaming those calls to `getContext()` directly would be cleaner later. It is probably worth a look at where `A()` is used, to make sure each caller only needs the adapter's context.

The row that passes `hide` needs care. Its value now goes into `setCompleted`, so whatever the layout binds to that variable reacts to the hide condition. That matches what the row did before, but I should check that this layout's `completed` variable really drives the same view the old flag did. The last-item rows keep the same position comparison, so the final row still gets `true` and the others `false`. The last branch sets the flag but takes no shared child binding. That fits the type 5 binding, which has no `common` field, so nothing there needs the rename. The constructors of the type 2, 4 and 5 bindings now use different field names (`firstView`, `subtitleText`, `valueText`, `badgeIcon` and so on), so any access to those fields further down this adapter still needs checking.

Beyond compiling, a test should bind a short list that includes each item type. It should assert that only the last row gets `setCompleted(true)` and that the hide row forwards its computed flag. It should also check that the shared header text views get the task's values. Since `WelfaresAdapter2` now fills this adapter through `setList`, the test can drive it the same way.